The shop-type picker activities have small readability problems. The second level's click handler names its intent for the second level even though it opens the third, and it keeps a one-use local for the incoming intent. Tidy these so the flow reads correctly, without changing behaviour.

In MerchantMainOpenShopAddStyleSecondAct, setLayoutAndInit stores getIntent() in a local that is used only once to read "typeId". That read has to happen before initView sends it as parentTypeId. onItemClick then builds an intent called intentSecond, but that intent launches MerchantMainOpenShopAddStyleThreeAct. The name is misleading, so I am renaming it intentThree and inlining the getIntent() call. The read stays in the same place, after super.setLayoutAndInit(), and the existing comment about ordering still applies.

In the base activity I am doing the same kind of cleanup. YHResponse.getResult is called with the class argument, so it probably already returns the right type, and I am dropping the cast on it. I also need to check that getResult is generic before relying on that. The Adapter cast on parent.getAdapter() and its import are unnecessary, so they go. tpIntent becomes typeIntent, and the adapter is passed straight to setAdapter. None of this should change behaviour. A check should confirm that the second level still forwards the selected typeId to the third level, and that the broadcast extras are unchanged.